In sheet-music practice mode, a chord should count as played only when every note in it has been pressed. Pressing one note of a chord twice should not complete it. A regression test for this is wanted so the rule stays enforced.

The existing tests in SheetMusicPerformTest drive a practice session through a KeyContainerView built by practice() from a JSON sheet. They simulate presses with press() and read the highlighted keys with litKeys(). An earlier test checks that when the last two presses come together, the lit set becomes empty. What no test pins down is whether matching is done per distinct note or just by counting presses. If the checker only compares the number of recent presses with the chord size, pressing key 1 twice on a chord of [1,3] would wrongly complete it. It probably tracks a set of pressed notes, but that still needs a look.

I am adding only a test. It uses a single chord at index 0 with notes 1 and 3, presses key 1 twice and expects litKeys to still report "1,3". That shows the chord is still waiting, because key 3 was never pressed. No production code changes unless the test fails.